The home-feed tests are unreliable and check too little. The helper that opens MainActivity claims the device is already logged in at start-up, but nothing arranges that, so the screen's first feed load may not be its only one. Swiping fails whenever a preload finishes mid-swipe, because the expected play address changes under the assertion. The first test also never checks that the next page plays from the preload cache. And "more videos" demands exactly ten items. The tests should set up the state they describe, tolerate preload timing, and check cache playback.

Right now `home()` grants the storage permission, mounts external storage and builds MainActivity, while its doc comment says it opens the activity "as a device logged in at start-up". Nothing in the helper logs the device in, so it depends on whatever login state the app happens to have. My guess is that a login finishing after the activity is built sends `IntentUtils.ACTION_LOGIN_SUCCESS` and the screen reloads its feed. A second load like that would break assertions about which ids come first and when more arrive. I want the device logged in before the activity exists, so its first load is its only one.

I'll log in through the real path rather than fake a flag. I get the view model from Koin with `GlobalContext.get().get<...>()` and call `login(PhoneUtil.getOpenid(app), "", app)`. Then I pump until a broadcast with `ACTION_LOGIN_SUCCESS` appears among the application's broadcast intents. The login method lives on `com.peltera.xiu.ui.activity.main.MainViewModel`. I import that class under the alias `LoginViewModel` so the call reads as what it does, and so it can't be mixed up with the feed view model the test gets through `viewModel()`. I should check that the Koin graph in the test setup actually provides that view model outside an activity, and that an empty second argument is acceptable to the login backend.

`swipeTo` currently asserts that the playing URL equals `PreloadManager.getPlayUrl(...)` taken after the page starts playing. That answer isn't stable. It returns the remote address until the preload of that video finishes and the cached file afterwards. If the preload finishes between the player starting and the assertion, the two disagree even though the screen behaved correctly. So I take the play URL before the swipe and accept either that value or the one taken after. That matches what the swipe could legitimately have given the player at that moment.

The first test should also show the point of preloading. While page 0 plays, page 1 ought to be fetched into the cache. I pump until page 1's play URL ends in ".mp4" and doesn't start with "https:", then swipe. After the swipe I assert that what is playing is an existing file on disk. That pins down that the next page really plays from the cache, not just that some URL was handed over.

The check `count == 10` assumes the next part of the feed is exactly one more page of five, which ties the test to backend page size. What I care about is that more items arrived. So I wait for `count > 5`. The existing checks that the first five ids are unchanged and that none of the new ones repeat them still carry the real meaning. In the paging-to-the-end test, `count > 10` becomes `count > 2 * 5` to say "more than two pages" explicitly. The uniqueness check on all ids stays as it is.

Edge cases: the login broadcast may already be in the recorded broadcasts from an earlier step in the same test. Since each Robolectric test gets a fresh application, I think that's fine. The preload pump could time out if the backend replacement doesn't serve video bodies. If that happens, that's a real failure the test should report. The tests should then show the feed loaded once, the preloaded page played from a cached file, and paging that only adds new, distinct ids.